The activities are full of casts that no longer do anything. Image callbacks already deliver a Bitmap, and the description height constants are probably already ints, yet call sites still cast them. This clutters the code and hides the real types. The casts should go, with no change in behaviour.

In EditGroupActivity, the getGroupImage callback assigns its argument to defaultAvatar through a (Bitmap) cast. The description container height is also set by casting DesignConstants.DESCRIPTION_VIEW_HEIGHT to int. The same pattern repeats across the other activities and the conversation view holder: avatar callbacks cast to Bitmap, height constants are cast to int, a period is cast to CertificationPeriod, and a typeface is cast to Typeface. My guess is that the callback interfaces and constants now carry these types directly, which makes the casts redundant. I still need to confirm that for each signature before removing anything, because a value that is really an Object or a float would stop compiling.

I am removing the casts rather than retyping the locals, because the declared types already match. Behaviour stays the same: null avatars still pass through to the existing null checks. A clean compile is the real test. A smoke check that avatars still load and description fields keep their height is enough.